In the time-slot picker, the last slot of the day never shows the "抢购中" (in progress) tag, even when the current hour equals that slot's start hour. Users see nothing marking that sale as live. The final slot should be tagged "抢购中" during its starting hour, like any earlier slot. Its hour lookup should also not depend on state left over from the previous slot, so a list with only one slot behaves the same way.

In showPicker, each pass reads the hour prefix of the next slot into the nextStartPrefix field. The guard stops it from reading past the end, so on the last slot the field simply keeps the value from the previous pass. That value happens to be the last slot's own prefix, so start_ equals start there. The in-progress check is start < start_ & start == mHour, which can never be true when the two are equal. That is why the final slot is never tagged "抢购中". The carried-over value is also fragile. With a single slot the field is never set on this pass, so the parse of start_ probably fails or uses a stale value from an earlier call.

I will set nextStartPrefix explicitly to the current slot's own prefix in an else branch on the last slot. I will also relax the check to start <= start_. The last slot then matches when its start equals mHour. I am adding a special case for the last index. A side effect is that an earlier slot sharing its start hour with the next slot now also counts as in progress, which seems right. I still need to check that the other two checks cannot also match when start equals start_, or one slot could get two entries. A test should use a list whose last slot starts at the current hour and expect exactly one "抢购中" entry for it. It should also cover a one-slot list.